The driver task adapters in baselib, including DriverTaskHistoryAdapter, DriverTaskAdapter, RentHistoryTaskAdapter and RentSiDaoHistoryTaskAdapter, look up layouts, view ids, strings and drawables through the AppResources holder instead of the module's generated R class. That indirection is an extra layer to maintain. It hides where each resource comes from, and it breaks the usual Android tooling. I want these adapters to use the standard generated resource references directly, with no change to what any row looks like or how it behaves: the same layouts, the same texts, the same placeholder icons.

Right now DriverTaskHistoryAdapter resolves every resource through nested holders on AppResources. It inflates the row layout with AppResources.LayoutRes. It finds each child view in the ViewHolder with AppResources.IdRes. It formats the order number, the one-key note, the kilometer and yuan suffixes and the "null" fallback text with AppResources.StringRes. It passes AppResources.DrawableRes.car_easy_driver_caricon to Glide as both placeholder and error image, and it also sets that icon directly when a row has no car image. The names inside those holders match the resource names one for one, so the holder adds nothing except a layer between the code and the generated R fields.

The cleanest fix is a mechanical one. I import com.obvoto.careasy.baselib.R in place of AppResources and map each holder group to its R counterpart: LayoutRes to layout, IdRes to id, StringRes to string, DrawableRes to drawable. Every resource name stays exactly as it is. I don't want to keep AppResources as a thin alias or push it through a wrapper, because that would keep the same indirection. I also won't touch any binding logic while doing this. The recycling comments matter: a row without an image must reset to the default icon, and the empty click listener must clear a recycled row's listener. Those paths need to stay byte-for-byte the same apart from the reference change.

One thing needs a check. The int values in AppResources are probably copies of, or pointers to, the R constants. If any of them pointed at a different resource than its same-named R field, switching would quietly change behaviour. I need to confirm that every name I use exists in baselib's R under the expected type, including one_key_enforce_law_note, snno, nullstr, kilometer, yuan and the two layouts car_easy_driver_task_version_a_history_item_new and car_easy_driver_task_version_a_current_item_new. Names like oneKeyCarImageView and labelView use mixed case, so I should verify their spelling against the layout XML. The compiler will catch a missing field, but it won't catch a typo that happens to match some other resource.

The same rewrite has to happen in the sibling adapters: DriverTaskAdapter, RentHistoryTaskAdapter and RentSiDaoHistoryTaskAdapter. There are probably other baselib classes that import AppResources too, and I'll search for every remaining reference. Once nothing uses it, I can decide whether to delete AppResources. That only works if no other module depends on it, which still needs checking. If baselib is a library module, its R fields are not final, which rules out switch statements over ids. That's not a problem here because all the uses are plain method arguments.

The edge cases are mostly about keeping behaviour identical. getString with a format argument for one_key_enforce_law_note must still receive the same placeholder count. The Glide placeholder and error calls still take drawable ints. The ViewHolder casts do not depend on how the id is referenced, but a wrong id would return null and crash later in binding. That makes the id mapping the riskiest part.

For tests, a Robolectric test that inflates the history row through getView with a representative DriverTaskBean should pin things down. It should assert that every ViewHolder field is non-null, that the order number text starts with the snno string, that mileage and income end with the kilometer and yuan strings, and that an empty car image leaves the default caricon drawable on the view. It should also cover a one-key row, checking the formatted note text and the GONE visibility of normalLayout and normalLayout1. Running the same getView checks across the sibling adapters would catch any id that maps badly.